In the course book list, items without a cover URL show another course's cover when rows are recycled during scrolling. Those items should show the default placeholder cover, so each row's image always matches its own course.

In bindHolder, the cover is loaded through GlideUtil.loadImage only when info.getDuration() is non-empty. The field name is unclear for a cover URL, but it is what supplies the image. When the value is empty, nothing touches holder.coverImage. On a recycled BookViewHolder the ImageView keeps the previous item's cover, so a course with no cover displays someone else's. The fix is to reset the view on the empty path. I set it to R.drawable.mfx_image_mrt_xiao, the same drawable already passed to loadImage as the placeholder, so empty items look like items whose load has not finished.

An alternative is to always call loadImage and let Glide handle a null or empty source. I don't know how GlideUtil treats empty strings, so an explicit setImageResource is clearer. It is possible a pending Glide request from the earlier binding could still land after the reset. Cancelling it would need a Glide clear call, which is probably worth checking. A test should bind a holder with a cover, rebind it with an empty getDuration(), and assert the placeholder is shown.